The skin resource API uses lookup names with an unexplained "2" suffix: getDrawable2, getColor2, getColorStateList2 and getString2. This is confusing for anyone theming a screen. Callers should look up skinned resources through plain, conventional names. Behaviour and fallbacks must stay exactly as they are.

Today FindActivity styles its top bar background, title colour and back button through SkinManager.getInstance().getDrawable2 and getColor2. SkinManager implements SkinResourceProvider. For each lookup it first asks skinLoader, when one exists, and then falls back if that returns null, or 0 in the colour case. The "2" suffix means nothing. A caller has to remember it, and nothing in the names explains why it is there. I rename the interface methods to getDrawable, getColor, getColorStateList and getString. SkinManager's overrides and its delegation to skinLoader take the new names too. The loader's methods probably need the same rename, and that still needs a look. getAnimation already has a plain name.

I rename rather than add plain aliases. Aliases would leave two names for every lookup. Renaming means every caller must move over in the same change: this activity, SkinManager's own shelf title check, the list item creators, the home listeners, ViewSkin, the bookshelf screens and RealVoiceActivity. Anything missed fails to compile, so compilation is the main check. A test could still confirm that a skinned drawable and colour still resolve, with the same fallback when the loader returns nothing.